The activity that shows ads fires its impression tracking request to the ad's burl from three separate places: when a VAST ad starts, when the player becomes ready for a video ad, and when an interstitial image is displayed. Each place repeats the same block of code to build and send the request. This duplication makes the tracking logic easy to get out of sync and tedious to change. Impression tracking should live in one place, and behaviour for every ad type should stay exactly the same.

Right now, three callbacks in the activity each check whether `burl` is non-null. When it is, each one builds a `TrackingRequest` from `activity` and `burl`, calls `loadRequest()`, subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and passes in `request.requestObserver`. The three copies are the same in substance. Only the comments and formatting differ. The first sits in the VAST event handling right after `finalBaseAdListener.onAdDisplayed()`. The second runs when the player reaches `Player.STATE_READY` for the first time, guarded by the `displayed` flag. The third runs after the interstitial image is shown and `interstitialAd.getAdListener().onAdDisplayed()` is called. Any change to how impressions are tracked would have to be made three times, and one copy could easily be missed.

I'll pull the block into one private instance method on the activity and call it from each of the three places. Because `burl` and `activity` are already read inside these callbacks, they are probably fields, so the helper can use them directly and needs no parameters. The null check on `burl` goes inside the helper, so callers never need to think about it. I'm not changing any call site's surrounding logic. The `displayed` guard and the order of "notify the listener, then track" both stay as they are, so each path still tracks at most as often as it does today.

No other code has to change. A test should check that each of the three display paths sends exactly one tracking request when `burl` is set and none when it is null. It should also check that the request still subscribes on the computation scheduler and observes on the main thread.